The remote config has a Piano section, but the app ignores it, so the config it builds from the remote values never carries any Piano settings. The paywall and Composer features that rely on those settings cannot work until the app reads that section and exposes it on the loaded config.

Today ConfigRepository reads its remote-config keys one by one: general, airship, regions, forceUpdate and the others. It uses readRemoteString with the environment name and builds a Config from those parts. Config already has a piano field. Its doc comment says only some flavors set it, so on the remote path it stays unset. The new paywall code in MainViewModel and MainActivity probably expects that data once the start has loaded the config.

I'll add a "piano" key name beside the other constants. I'll read it with readRemoteString(environmentName, ..., false), the same as the other keys. The JSON goes through Gson into Piano, and I'll attach it with copy(piano = ...). Using copy leaves the existing constructor call and its positional arguments alone.

The fallback path still uses flavorConfigurator.getDefaultConfig(), so bundled configs keep piano empty. Config's doc comment needs to say that. I still need to check what readRemoteString returns for a missing key. Gson gives null for null or empty input, but a malformed value could throw.

A test should pin down three things:
- a remote piano JSON ends up on config.piano;
- a config without the key leaves it null;
- the fallback path leaves it untouched.